The deferred emoji-loading branch in DeferredCall casts its callback argument to a type named `i16` and calls `i16.resolveFontProvider`. The name says nothing about its role, so this path is hard to read and maintain. The type should carry a name that describes it as the emoji loader callback.

In case 3 of DeferredCall's dispatch, the code unpacks three arguments. The first is an EmojiContext, the second is cast to `i16`, and the third is a ThreadPoolExecutor. It then calls the static `i16.resolveFontProvider(emojiContext.context)`. A null result throws, and the surrounding catch reports the failure and shuts the executor down. The behaviour is fine. What I want to fix is the opaque type name: a reader can't tell that `i16` is the emoji loader callback without opening it. I'm renaming the type to EmojiLoaderCallback rather than adding a comment or a local alias, because every other caller then benefits too.

Here I only change the cast and the static call. The control flow stays exactly as it is: the null check, the RuntimeException message, and the catch that reports the error and shuts down the executor. The class declaration itself has to be renamed, and every other reference to `i16` across the project needs updating, so I'll search for them. Since this is a pure rename, the existing tests should pass unchanged. It's also worth pinning down that a null provider still ends up reporting the error and shutting the executor.